The receiver classes that LockscreenTrackService registers for screen-on and user-present events have generic names, ScreenOnReceiver and UserPresentReceiver. These names do not make clear that they belong to the lock-screen tracking feature, and they sit awkwardly beside the project's other receivers. The classes should get names that group them with tracking, and the service and every other reference should be updated so they keep working exactly as before.

In onStartCommand, the service lazily registers two receivers. When screenOnReceiver is null, it builds a filter for ACTION_SCREEN_ON with priority 999 and registers a new ScreenOnReceiver. When userPresentReceiver is null, it does the same for ACTION_USER_PRESENT with a UserPresentReceiver. The logic is fine. The problem is naming. I'm renaming the classes to ReceiverTrackScreenStatus and ReceiverTrackUserPresent so they sort together and show their role in tracking. "ScreenStatus" also fits better than "ScreenOn" if that receiver ever handles more than one screen action, though for now the filter only adds ACTION_SCREEN_ON. I'm keeping the field names screenOnReceiver and userPresentReceiver so the rest of the service needs no changes.

I noticed userPresentReceiver is constructed twice inside that block. The first instance is immediately overwritten. That is harmless but redundant. I'm leaving it alone so this stays a pure rename. The class files themselves also need renaming, and I still need to check other references, such as unregisterReceiver calls, imports, any manifest entries, and any other code that uses the old names. A smoke test should confirm both receivers still register on start and still fire on screen-on and unlock.